Several screens look up paths, URLs, the theme colour and broadcast action names on the shared paths/config class under names it does not provide. As a result they fail to compile or cannot find their values. Those names should resolve to the existing values, so the screens build and keep sharing one source for each setting.

The class already holds the real values. These include defaultTextColor, aboutHtmlUrl, qualificationUrl, officialAccountUrl, notificationActionName, tempDir, cacheRootDir, mp3Dir, faceunityDir and tempImagePath. The calling code asks for other names, such as themeColor, aboutPath, messageAction, ACTION_REFRESH_MESSAGE_NUM, rootDir, downloadPath and pickImagePath. I could rename every call site, but there are many of them spread across screens. So I am declaring the expected names here as aliases, each set from the field it mirrors. That keeps one source of truth. Elsewhere, RichTextBuilder gets the same treatment: a buildColorText wrapper that forwards to buildThreeColorText.

All the action aliases point at notificationActionName on purpose. The badges listen on that one action, so every "unread changed" broadcast has to reach the same receivers. themeColor and the three page-path aliases are non-final statics, so they are copied once when the class loads. Later changes to the source fields would not carry over, and those fields still need a look. The path and action aliases are final and simply equal their sources. A test should check that each alias equals its source field, and that a broadcast sent under any action alias reaches a receiver registered for notificationActionName.